Our fragments toggle view visibility by calling an unclearly named internal helper, `a_2.F`, which sits in a `com.google.gson.internal` package. That makes the intent hard to read and ties UI code to an unrelated JSON library's internals. Visibility toggling should read plainly and depend only on standard Android view APIs. Behaviour should stay the same.

In BaseMessageListFragment, the observer on `messListLiveData` hides `txtEmptyMessageThread` through `a_2.F(view, false)`. The same call, with a view and a boolean, appears across the compose fragments, TabFragment, AudioPathWidgetFragment, ChatTextHelper and the compose-state observer. Judging by the call sites, it probably means "visible when true", e.g. `emptyText` shown when the list is empty and `deviceList` shown otherwise. Still, I should confirm whether false maps to GONE or INVISIBLE before replacing it everywhere. I'll use AndroidX's `isVisible` extension property, which sets VISIBLE or GONE. It is idiomatic Kotlin and needs only an import of `androidx.core.view.isVisible`. Writing a local helper would just move the obscurity elsewhere.

In this file I drop the `com.google.gson.internal.a_2` import and add the core-ktx import. The other files that import `a_2` need the same treatment. A test should check that `txtEmptyMessageThread` ends up GONE after a list arrives, and that the error and idle states in MessagesListFragment toggle it as before.